The connected-services plan item still reads the old plan-code setting, which is being replaced by an OnStar plan URL setting. It should use the URL for its route and device registration. When the check fails, it should reach the same result handling as the registration path, matching the data plan item.

Right now, when an action label is tapped, the presenter stores `selectedButton`. If `commands.isSatisfied()` is true, it calls `tracker.registerDevice` with `getConnectedServicesPlanCode()` and passes itself as the callback. Otherwise it calls `navigateToRoute` on that same code. `getRoute()` also returns the plan code. The settings object now offers `onstarPlanUrl()`, so all three uses should read that, and the route stays in step with what gets registered.

For the unsatisfied branch, I could keep `navigateToRoute` and just swap the argument. Instead I'll call `onValue` with the URL. That is probably the callback the tracker invokes after registration, so both branches would end in the same handling, and `DataPlanItem` gets the identical treatment. I still need to confirm that `onValue` in this presenter chain actually navigates, and doesn't assume a registration already happened.

A test should pin three things:
- with the check satisfied, `registerDevice` receives the URL and the presenter as callback;
- with it unsatisfied, `onValue` receives the URL;
- `getRoute()` returns the URL.